The sign-in screens each build their own email and password inputs from the generic form-field helpers. Every screen repeats the same wiring: when to show the error message, when to show a password hint instead, and which test tag a password field gets. This is easy to get subtly wrong, and the screens can drift apart. The form-field helpers should offer ready-made email and password fields. Screens then pass plain validity flags and message text, and behaviour stays the same everywhere.

The form-field object already has two building blocks. formTextField takes a value, an enabled flag, an optional errorMessage, change and focus callbacks, and keyboard options and actions. labeledTextField adds a label, a supportingMessage and a testTag. Both decide what to show from nullable strings. So each sign-in caller has to turn its own "is invalid" flag into a null or non-null message, and that repeated mapping is what I want to fold into one place.

I'll add two thin composables rather than changing the signatures of the existing helpers, because other callers probably rely on the current nullable-message contract. The email field passes supportingText as the error only while isError is true and always stays enabled. The password field does the same with isPasswordInvalid, shows infoText as the supporting message only while the password is valid, and falls back to TestTags.passwordTestTag when no tag is given. The edge cases: a null supportingText means no error even when the flag is set, and the hint disappears while the error shows, so the two never appear together.

The intro page now provides the scroll state under FormFields.LocalScrollState. The composition-local declaration in this object needs a look to make sure its name matches. Any other readers of the old name need updating too. Tests should check three things for the password field. When it is invalid, the error shows and the hint is hidden. When it is valid, the hint shows. With no explicit testTag, the default password tag is used. For the email field, the error should appear only while isError is set.